The native ad loading code in AdsLoader is very hard to follow. Almost every step calls into ad SDK classes, fields and methods whose names are one or two letters or short letter-digit strings, such as the client API holder, the loader builder, the option parcels, the logger and the background-loading flags. No one can tell what a line does without tracing each name back. I want this code, and the places that share these helpers, to read with descriptive names. Native ad loading must behave exactly as it does now. That matters because this code gets changed, and today every edit is guesswork.

The method gets a client API object from `s.f.b` and creates a `p40` adapter creator. It passes both to `l(...)`, calls `.d(context, false)`, and casts the result to a `j0` loader builder. It then registers the native ad listener through `l2(new n70(...))`. Native options go through `t0(new kw(4, false, -1, false, 1, new n3(adOptions), false, 0))`, and the ad listener goes through `J0(new p3(...))`. Each of those calls has its own `RemoteException` catch that logs with `he0.h`. Next it builds the `AdLoader` from `a()` with the `x3.a` request mapper. If that throws, it logs with `he0.e` and falls back to a loader wrapping `new z2(new a3())`. It builds the request through `g2`, whose `d` list receives the test device id, and then `h2`. After `wt.c(...)`, it checks `hv.c_4.e()` and `t.d.c.a(wt.E7)`. If both are true it posts a `NativeAdLoadTask` to `vd0.b` and returns. Otherwise it calls `client.g3(requestMapper.a(...))` directly.

The logic itself is fine. The trouble is that none of these names carries meaning, so the comments have to explain what each opaque call does. `he0.h` versus `he0.e` is really warn versus error logging. `g2.d` is the test device id list. `hv.c_4` is the flag that allows native loads in the background. A reader has to learn all of this by tracing.

I could leave the names alone and add more comments, or wrap the calls in local helper methods with readable names. Neither approach reaches the root. The same types appear in the app open manager and the application class, where the initialization code uses `r2`, `q2`, its `b` lock and its `d` and `e` flags. So I am renaming the declarations themselves so they describe their role, for example a client registry, a loader builder factory, a request mapper singleton, a flag reader and a logger with warn and error methods. Every call site then reads correctly without comments, and the comments that only decoded letters can become plain statements.

The main risk is an accidental change in behaviour. The native options constructor must keep the same eight arguments in the same order, and the muted video options must still wrap into it. The warn and error split must map `he0.h` to warn and `he0.e` to error, not collapse the two. The two-flag guard must keep its nesting, and the `return` after handing the task to the executor must stay, so the direct load is still skipped. The fallback empty loader must stay inside the catch around the build call, and the cast of the builder must be kept.

Other files need to follow. Every class, field and method I rename has to change at its declaration and at every caller. That includes the app open manager and the application class. It probably also includes further files that use the shared mapper, registry, executors and flag keys. I still need a project-wide search for leftover references to the old names, because a member named `a` or `d` is easy to miss.

Compilation of the whole project is the first check. Beyond that, a test should pin down a few things. With both background flags on, the load goes to the executor and the direct `loadAd` call does not happen. With either flag off, the load runs on the calling thread. A `RemoteException` from the build step still produces the empty fallback loader rather than crashing. The request carries the test device id, and the native options keep their current values.